The play list screen keeps its own copy of the reverse-order preference. It subscribes to it and stores it, but nothing ever reads it. This dead state and extra observer make the fragment harder to follow and should go, with the list display unchanged.

In PlayListFragment, a private boolean reverseOrder is set by setReverseOrder. That method is registered as an observer on CourseCollectManager's reverseOrderLive, next to the playingMediaLive observer. Within the fragment, nothing reads that field. The adapter gets a copy of the file list, and the surrounding comment says the adapter is the one that reorders it. So the fragment-level flag is redundant. I will drop the field, the setter and the observe call, and keep the playingMediaLive subscription and the ArrayList copy as they are.

The other route would be to actually use the flag here. But ordering already seems to live with the adapter, so I'd rather not duplicate it. I still need to confirm that whatever reverses the list gets the value some other way, probably straight from reverseOrderLive. A test should toggle reverse order and check that the play list order still flips, and that the playing-media highlight still updates.